A few small faults in the dice game need fixing. When the score is below the tenth high score, the label beside the score to beat does not name tenth place. A die that is already picked can be picked again by tapping it where it shows as it lifts. A round whose total comes to zero marks the blank cells of the card, which hold 0, instead of costing a life. The draw queue is meant to hold 2500 records of each kind, but it stops one short. Each fault should be fixed and covered by a test.

In the score display, m_a starts at 10 and the loop from 9 down to 1 sets it to m_m-1 only when the score beats an entry or that entry is empty. A score below all ten entries keeps m_a at 10, while m_b already holds entry 9, the tenth score. So the place is off by one, and starting m_a at 9 fixes it. In the die-picking branch, the hit test checks the mouse radius, m_mdis, m_mdAll and whether m_plr[52] is odd, but not whether the die is already picked. As a picked die lifts, its drawn spot can still be hit, so I add a check that m_plr[m_d+20] is 0. In the card check, a cell matches when it equals m_plr[50] and is unmarked. Blank cells hold 0, so a zero total matches them. I want to require m_plr[50] > 0 in that same condition, not special-case zero somewhere else, so the rule stays in one place. In the queue, DrawImg tests m_sprtup<37485 and the shape writers test m_sprtup<m_sprt.length-15, which refuse the last valid start, 37485. Using <= gives all 2500 records. Line and Tri probably need the same fix, and I still need to check them.

To test the label, I need to read the drawn text. A helper in GameTestBase can walk the queue in 15-float steps and collect the font records as characters. Spaces draw nothing, so I expect "10th00000910" after filling m_High[10..19] with descending scores and drawing the display.

For the die, I pick die 1, pick the operator, tap at 120, 64 - m_plr[31], and check that m_plr[52] is still 3. Then play continues from index 1. For the zero total, I make die 2 equal die 1, play ops 1,2,2,2, and expect lives to drop to 1. For the queue, I clear it, push 2500 records of each kind, and expect m_sprtup to be 37500.